The care plan user selection dialog misbehaves in several ways. When it opens with preset group IDs, the group-mode setup seems to run twice. Groups that come preselected from that list get checked again whenever the group data is reprocessed, so a user who unchecks one finds it checked once more. A search with no matches leaves the old results on screen instead of an empty list. And when a web service call fails, the progress indicator never goes away. Each of these should behave as a user would expect.

Right now, when selectedGroupIDs is not blank, the dialog sets usertypeselection_groupuser_radiobutton to checked and then always calls handleUserTypeChanged. The radio button probably has a change listener that already calls handleUserTypeChanged when its state flips. If so, the mode switch runs twice whenever the button was not already checked. I want to record whether the group button was checked before setChecked(true). I then call handleUserTypeChanged myself only when it was, because in that case setChecked changes nothing and fires no listener. I'll confirm that the listener really does this. Removing the explicit call outright would break the already-checked case.

processDataSourceLinear sets isGroupChecked on every group whose UserID appears in the comma list, and it never unchecks anything. Because it can run more than once on the same groupUserlist, a preset group the user has unchecked gets checked again on the next pass. The preset should apply once per group. I'll keep a set of the group entries it has already handled and skip those. Before handling an entry I add it to the set, so it is marked even when its UserID is not in the list.

I'm keying the set by object identity rather than by equals. I don't know how SDMGroupUsersDCDetail defines equality, and identity matches the real intent: these particular row objects have already had the preset applied. One edge case follows from that. If groupUserlist is rebuilt from fresh objects, those entries count as new and get the preset again. That seems reasonable, since fresh objects carry no user choice. The doc comment should say the method only touches groups it has not seen before. It still never unchecks, and a blank list still changes nothing.

In both search paths, a search with no matches calls showEmptyList but never rebinds. The existing comment says so: the list is emptied, but the ListView keeps its previous adapter and the stale results stay visible. Adding bindUsers after showEmptyList in both branches makes the view show the empty state. That assumes showEmptyList empties userModelList, as the comment says, which I'll verify. The comment needs rewording to match.

onError is empty today, so a failed request leaves the progress indicator spinning. I'll call hideProgress there, guarded by isAdded so nothing touches the UI after the dialog is detached.

Tests should cover several things. Opening with preset IDs while in user mode should run the mode switch exactly once, and opening while already in group mode should also run it once. A preset group that the user unchecks should stay unchecked after processDataSourceLinear runs again. A search with no matches should leave the list adapter empty. An error callback should hide the progress indicator, and one that arrives after detachment should not touch the UI.